The advanced settings screen's view binding declares most of its views with types looser than the views they actually are. The circuit, other-rooms and room-control entries are plain View. The four section containers are View. The progress bar is a ProgressBar. Screen code that needs menu-item behaviour, section layout behaviour or the Material progress indicator's API has to cast, or can't reach those methods at all. The binding should expose each view with its real widget type, so the screen can use them directly with compile-time checking.

Right now the binding for the advanced settings fragment keeps a LinearLayout root and a MaterialToolbar. Several entries are already typed as MenuItemView: defrostOperationSupport, delayTime, dewPointMonitoring and lostConnectionNotifications. The rest are typed loosely. circuitSettings, otherRoomsSettings and roomControl are View, and so are sectionCircuitSettings, sectionOptimisations, sectionOtherRooms and sectionRoomControl. linearProgress is an android.widget.ProgressBar. The bind method looks each one up with ViewBindings.findChildViewById, and the local variable's declared type decides what the generic call returns.

The problem is that these declarations don't say what the layout holds. The screen already imports MenuItemView and LinearProgressIndicator, which suggests it wants to treat these views as those types. With the current fields it would have to cast at every use, or settle for the base View and ProgressBar APIs. The room-control entries are probably the same menu-item component as their already-typed siblings. The progress bar is probably a Material LinearProgressIndicator in the layout. I still need to open the layout XML and confirm each tag before I commit to a type.

I'm narrowing the types in the binding itself rather than casting in the fragment. The binding is the single place that knows the layout's shape, and the neighbouring entries already use precise types. A cast in the screen would move the same assumption somewhere less visible. Keeping View and accepting the limited API would leave the screen unable to use menu-item or indicator features. The same tightening is happening in the communication module and room control bindings. Those get HeadlineView, LinearProgressIndicator, AlertListWidget, Button and so on, so this file should follow the same rule: declare the real widget type.

The main edge case comes from findChildViewById being generic and casting without checking. If I declare a section as LinearLayout but the XML uses some other container, nothing fails at compile time. bind() would throw a ClassCastException when the screen inflates. So every new type has to match its XML element exactly. That means MenuItemView for the three entries and LinearLayout for the four sections, and I verify each one. LinearProgressIndicator is, as far as I know, a ProgressBar subclass by way of BaseProgressIndicator. Code that used linearProgress as a ProgressBar should keep compiling, but that is worth a check. Nullability handling stays the same: each missing id still breaks out of missingId.

Besides the fields, the public constructor's parameter types change too, so anything that calls it directly needs updating. Most likely only the static bind method calls it, which I'll confirm. The ProgressBar import goes, and the LinearProgressIndicator import comes in. In the fragment, I'll make sure bindView and the presenter callbacks use the tighter types wherever they currently cast. The injection code there is also moving from ComponentPreconditions to dagger's Preconditions.checkNotNull. I'll keep the doc comment on injectDependencies in line with that so it names the helper that is actually called.

For testing, the valuable check is to inflate the real fragment_advanced_settings layout, for example in a Robolectric or instrumented test. It should call the binding's bind on the root and assert that it doesn't throw. It should also assert that circuitSettings, otherRoomsSettings and roomControl are MenuItemView instances, that the four sections are LinearLayout, and that linearProgress is a LinearProgressIndicator. That pins the declared types to the layout, and it would catch a future XML edit that quietly breaks the cast.